The React Native host activity drives its pull-to-refresh layout through single-letter calls such as `f(false)`, `g(true)`, `c()` and an `a(...)` listener of type `g`. The same unclear names appear in the order detail and mall screens. Nobody can tell which call enables refresh, which disables load-more, or which ends a refresh. That makes the code hard to review and easy to break.

These screens should use the refresh library's named public API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Behaviour must stay exactly the same.

Today `initData` makes two calls on `mSrlRoot` with `false`, `f` and `g`, which should turn off load-more and refresh. It then enables nested scrolling on `mReactRootView` and registers a listener of the unclear type `g`. That listener's `a(f)` callback sends "RN_StartPullRefresh" to the React side. The notification handler does three things: on "RN_OpenPullRefresh" it calls `g(true)`, on "RN_ClosePullRefresh" it calls `g(false)`, and on "RN_EndPullRefresh" it calls `c()`. The comments already describe the intent, so I can map each call to the library's named API. `f` becomes `setEnableLoadMore` and `g` becomes `setEnableRefresh`. The listener overload of `a` becomes `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` replacing the `g`/`f` pair, and `c()` becomes `finishRefresh`.

I'd rather do this than wrap the odd calls in helpers or just comment them. Wrappers would keep the unclear imports alive and hide the real API. The risky part is that `a` is overloaded. With a refresh listener, `a` means set-refresh-listener. With no argument, as in the mall grade screen, it ends load-more and should become `finishLoadMore`. With the `e_2` listener type it registers load-more and should become `setOnLoadMoreListener`. I have to check each call site by its argument type, not by its name.

The same mapping applies in the order detail screen, the mall grade screen and the mall list fragment. Once those are done, the old `e.v.a.b.c...` imports should be gone from these files. Other users of the layout probably need the same check. A test should confirm a few things. Refresh should start disabled on the React screen. After "RN_OpenPullRefresh", a pull should send exactly one "RN_StartPullRefresh". "RN_EndPullRefresh" should stop the animation, and "RN_ClosePullRefresh" should turn pulling off again.